Across the project, view lookups are wrapped in explicit casts such as (TextView) rootView.findViewById(...). Now that findViewById infers its return type from the target, these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ExchangeDialog the constructor inflates exchange_dialog_layout and pulls titleView, contentView, okButton and cancelButton out with explicit TextView casts. cancelButton is looked up twice, once before the text is set and again after okButton. I drop the casts and keep the lookups as they are, including that duplicate, so the cleanup changes nothing at runtime. I also leave the comment about the price and balance being read once at construction alone, since that is behaviour and not part of this task. The same mechanical edit applies in the other classes: BaseChatItemView and its subclasses, BalloonGift's field initialisers, PhoneBindedView, VerificaCodeActivity, RemindDialog and StagAdapter.

The generic findViewById infers T from the assignment target. Removing a cast is only safe where the field or local already has the concrete type, such as TextView, BBImageView or FiveStarView, so each declaration still needs a look. A wrong layout type would still fail with a ClassCastException at the assignment, as before. A compile and lint run is enough to confirm the change; it needs no new test.